The live-room tests reach a room and read it through two overlapping helper classes. One is used by the gag, end, profile and kick tests. The other already opens rooms from the home card and the live tab. The result is two ways to log in and open a room, two ways to tap and wait, and generic screen-reading bits mixed in with room-specific ones. I want a single helper for reaching and reading a live room, with plain view and toast reading kept apart so other modules can reuse it. The gag tests should assert exactly what they assert today.

Right now the gag test opens a room with `RoomSupport.openFromHome(phone, title)` and hands back the controller. Everything else also goes through `RoomSupport`: tapping a watcher row, fetching the profile card, reading a view's text, confirming a dialog, waiting for a chat line, reading the last toast and the dialog text, acting as the host via `as`, and the statically imported `view`. Alongside it, `LiveRooms` keeps the last `controller`. It also has its own `fromHomeCard(title)`, which builds `MainActivity`, waits for the title, climbs to a clickable parent and clicks it, and an `open()` that starts the requested room screen. Two classes in the same package do the same job, and the tests pick between them more or less at random.

I'm keeping `LiveRooms` as the room helper. It already owns the controller and the start-the-room step, so the room-specific helpers belong there: `tapRow`, `profileCard`, `tapDialog`, `chatShows`, `dialogText`, `as`, `view`, `tapCard`, and a `fromHomeCard(phone, title)` overload. The other direction would be to fold `LiveRooms` into `RoomSupport` or have one delegate to the other, but that keeps the duplicate names alive. `text`, `toast` and a plain `tap` don't depend on a room at all. I'm moving those into a `Screens` class in the top `com.live.vipabc` package, next to `TestSupport`, along with a general `await`.

The new overload has to do what `openFromHome` did for the callers. It logs in with the phone and password "123456", taps the card, and returns only once the room's "living" fragment has a view containing `btn_talk`. That last wait matters for the gag test. The test checks `view(room, R.id.btn_talk).isEnabled()` right after opening, after only a 2500 ms run, so returning before the fragment is up would make it flaky. Card tapping also gets sturdier. If the card isn't on screen, `tapCard` scrolls `recv_list` by 200 and retries until the card appears. That covers a live that sits further down the home list.

I need to watch a few edge cases. `anotherViewersGagOnlyShowsTheNotice` asserts that the toast is `null`, so `Screens.toast()` must still return null when nothing was toasted, not the last toast from an earlier test. `dialogText()` and `tapDialog` now live in `LiveRooms`, and they must find the latest shown dialog the same way as before. The host gag in `hostGags` still passes "2147483647" or "0" through `LiveRooms.as`. Only the owner of that helper changes, not how the call runs.

The end, profile and kick tests switch over the same way. `RoomSupport.started()` becomes `LiveRooms.open()` and `RoomSupport.tapCard` becomes `LiveRooms.tapCard`. Once nothing references `RoomSupport`, I'll delete it. I still need to check the rest of the module for other callers first.

No test asserts anything new. The guard is that every gag test keeps its assertions word for word and still passes. That covers the host gagging from the watcher card, with the "确定禁言该用户吗？" prompt, the "已被主播禁言" chat notice and the icon toggle, and the lift path with "该用户已被禁言". It covers the viewer losing `btn_talk` and getting the "你已被主播禁言" toast, then seeing "主播已解除对你的禁言" once the host lifts the gag. It covers another viewer's gag showing only the notice, and a viewer who was gagged before entering. If those stay green through the new helpers, the move is behaviour-preserving.